The timezone list binder takes its flag and country-name strategy from LoadState.SYNC and types it as FlowStrategy, which comes from an unrelated app.android.flow.async package. Every other caller of flatMapWithStrategy and then() now uses FlowStrategies.SYNC, held as LoadState, from app.data.async. The binder should do the same, so the code base has one strategy source and the file compiles against the shared types.

Today TimezoneItemBinder binds two things from the timezone's country observable when that observable is non-null: the logo flag through CountryFlagResolver, and the subtitle country name through CountryNameResolver. Each call passes a strategy to flatMapWithStrategy, declares it as FlowStrategy from app.android.flow.async, and takes its value from LoadState.SYNC. Across the project, FlowStrategy imports come from several different packages, while the value itself already lives as FlowStrategies.SYNC in app.data.async. The other callers are moving to declare the strategy as LoadState and read it from FlowStrategies, so this file follows that pattern.

I drop the FlowStrategy import, import FlowStrategies, and keep the existing LoadState import. Both local declarations change to LoadState, with the value read from FlowStrategies.SYNC. I leave the rest alone on purpose: the NULL_STATE fallback when there is no country, or when flatMapWithStrategy returns null, and the resolver classes. Choosing SYNC rather than ASYNC keeps the flag and name binding synchronous, as before. I still need to confirm that flatMapWithStrategy accepts a LoadState. A binding test should check that a timezone without a country gets NULL_STATE, and that the flag and name appear synchronously.